When an AdColony banner is shown before its ad has loaded, the caller gets a plain, empty View. When the ad fills, the code swaps in a different view object, so the already-placed placeholder never shows the ad. The early-returned view should end up holding the ad once it loads.

Right now getBanner lazily creates bannerView as a bare View from the application context. When onRequestFilled fires, it simply reassigns bannerView to the AdColonyAdView. Anyone who called getBanner earlier holds the old placeholder, which is a leaf View and can't hold children. So the ad view never reaches the hierarchy the caller built. I'll make the placeholder a FrameLayout and, in onRequestFilled, add the ad into it before bannerView is reassigned. That way an early holder sees the content.

The cast to ViewGroup in onRequestFilled assumes bannerView is non-null and was made by getBanner. If the request fills before getBanner ever ran, bannerView is null, and the addView call would throw. I need to check that path and probably guard it. Other banners, like Vungle, get a show override instead, because their view only exists after loading. A test should pin down that a view obtained before the fill contains the ad afterward.